Screen-metric helpers such as the status bar height, action bar height, system UI height and screen width are mixed into the general view utilities. Callers should get these measurements from a dedicated screen utility, so that screen-size logic is in one obvious place and the view helpers stay focused.

In this dialog fragment, sizing the window sets params.width to dm.widthPixels. It sets params.height to dm.heightPixels minus ViewUtils.getStatusBarHeight(), so the dialog fills the screen except the status bar. The only reason this file depends on ViewUtils is that one call. Once the screen-metric helpers live in ScreenUtils, the import and the call move there. The arithmetic stays the same.

I'm doing a plain rename at each call site, not a wrapper or forwarding method on ViewUtils, because a forwarder would keep the old coupling alive. Other call sites change the same way: presenters, GroupItemView and NorroTiaCalendarFragment. CommentMenuDialogFragment is different because it passes a context to getStatusBarHeight, so it moves to the no-argument form. I still need to check that ScreenUtils.getStatusBarHeight returns the same value as before. A simple test should confirm that the dialog height still equals display height minus status bar height.